Fragments such as SearchFragment cast `_screen` to `AuthenticatedMainScreen` every time they call `onBackPressed`, `setResult`, `addFragment` or similar methods. This ties them to one activity, and it would throw a cast error if they were hosted elsewhere. The wanted outcome is that these fragments call their host screen directly. Behaviour stays the same, and the dependency on `AuthenticatedMainScreen` goes away.

In SearchFragment, the item-click handler on the autocomplete dropdown puts the selected string into `_intentOnClick`. It then calls `setResult(Activity.RESULT_OK, ...)` and `onBackPressed()`, and both calls go through `((AuthenticatedMainScreen) _screen)`. With no intent set, it only goes back. The toolbar navigation listener does the same with `RESULT_CANCELED`. Every call names methods that an Activity, or probably the base screen type, already provides. Other fragments like ChangePinFragment, NewConversationFragment, EntityEditBaseFragment and the payment and transfer lists also cast to reach `onBackPressed`, `addFragment` or `showDefaultAlertDialog`. So the base screen type behind `_screen` probably already exposes those methods, and the casts are redundant. That is worth confirming in the base fragment's field declaration before I rely on it.

I drop the casts and the now-unused import rather than adding a helper accessor that returns the cast screen. The accessor would keep the coupling. I make no change to which result code is sent or when back is pressed. The comment about the filtered-dropdown position still holds, since the `getItemAtPosition` call stays as it is. Any remaining files that use the cast need the same treatment. A test should pin down that selecting a hint still returns RESULT_OK with the extra under `_resultOnSelected`, and that navigation returns RESULT_CANCELED.